The shared base class for transition operations cannot yet serve the new NFS and SAN configuration handlers. Its volume map is read only from the copy-based session and can throw, so handlers that also run on copy-free projects, where no session object may exist, cannot rely on it. There is also no single way to ask whether NFS configuration transition is switched off as a whole. Handlers need the project's properties, the migration-versus-assessment flow, the NFS and 7-Mode SnapMirror helpers, the SVM key for affected resources, and the primary systems of a secondary project, without each handler rebuilding them.

Today `getVolumeMap` on `AbstractOp` goes through `getSession().getVolumeMap()` and declares `TransitionSessionException`, and its comment says it serves copy-based projects. The new SAN collect handler walks `getVolumeMap().keySet()` to list LUNs per 7-Mode volume. That handler probably also has to run where there is no `TransitionSession`. The `SessionInfoCache` the operation already holds has a volume map, so I read it from there, and the method no longer throws. Callers that wrapped it only to catch `TransitionSessionException` may stop compiling because that exception is no longer thrown there. I still need to check each caller.

The NFS apply handler has to bail out early when the user asked to ignore NFS transition. On the command line, ignore-nfs-transition sets several project properties, and `SessionPropertyCliConstants.IGNORE_NFS_TRANSITION.getDependentProperties()` already lists them. So I check each one through the existing `skipConfigurationTransition` and report skip only if all are set. That keeps one source of truth for which properties belong to the flag, instead of hard-coding names in every handler. Two edge cases follow. An empty dependency list counts as skip. Because `skipConfigurationTransition` returns false when `getSession()` is null, a project with no session skips this way only when the dependency list is empty. That probably matters for copy-free runs and is worth a look.

For properties, the session supplies `getPropertyMap` when it exists. Otherwise I fall back to `TransitionCftPropertyUtil.getPropertyMap(getSessionName(), getVserverName())`, which holds the SVM-level properties of a copy-free project. I wrap `TransitionSessionException` in `TransitionOperationInternalException` so handlers deal only with `TransitionOperationException`.

The flow check delegates to `getSessionInfoCache().isMigrationFlow()`, and its negation is the assessment flow, so no handler re-derives the flow itself. `get7ModeVfilerARs` returns the existing vFiler affected resource as a singleton list, because result entries take lists. I pull the SVM map out of `get7ModeVfilerSvmAR` into its own method. Handlers can then attach the SVM key to other resources, while `get7ModeVfilerSvmAR` keeps producing the same resource as before. `getOnTapNfsCModeOps` and `getOnTapScon7ModeOps` follow the pattern of the other ops getters. Each builds a fresh wrapper over the cluster or 7-Mode ZAPI runner.

`getSevenModePrimaryStorageInfoMap` calls `getSession()` with no null guard. It is meant for secondary projects, which are probably copy-based. A copy-free caller would fail on it, so I keep the method narrow and document it as belonging to secondary projects.

Tests should pin down the following:
- `getVolumeMap` returns exactly the cache's map even when there is no session.
- `skipNfsConfigurationTransition` is true only when every dependent property is true, and false when any one is false or missing.
- `getPropertyMap` uses the session when present and the copy-free utility otherwise.
- A session failure surfaces as `TransitionOperationInternalException`.
- `isAssessmentFlow` is always the inverse of `isMigrationFlow`.
- `get7ModeVfilerSvmAR` carries the same SVM key and value that `getSVMKeyMap` returns.